The upload callbacks in CustomWebViewActivity take their result array under the name `strs`. That name says nothing about what the array holds: the OSS paths returned for the images in `tempBitmap`, where an empty string marks a failed upload. The matching callbacks in the reward-publish and log-action screens use `str` and `strings`, so the same contract is spelled three different ways. Give the parameter a name that says it carries OSS paths, in both `onUploadSuccess` and `onUploadFailure`, and use the same name as those other screens. Behaviour must not change.

Both callbacks do the same thing today. When the array length equals `tempBitmap.size()`, each path goes to the image at the same position. Otherwise each entry goes to the next image still waiting to be uploaded, in list order. `onUploadSuccess` marks every matched image as uploaded. `onUploadFailure` runs on the UI thread: it dismisses the loading dialog, shows the failure toast, and marks an image uploaded only if its entry is non-empty. In its partial branch it skips images that already have a non-empty `getOssPath()` and are flagged successful, and it advances `i` only when it assigns an entry. The existing comment already speaks of "each result", yet the parameter name `strs` gives no hint that those results are OSS paths or that an empty one means failure.

I will rename the parameter to `ossPaths` in both methods and update every use: the length checks, the `setOssPath` calls, the empty-string comparisons, and the post-increment in the failure loop. I considered adding a named constant for the empty-string sentinel, or pulling the shared assignment logic into a helper used by all three activities. Either would change structure across several files for what is only a naming problem, and a shared helper would also have to handle the small difference where Activity_Log_Action uses `TextUtils.isEmpty` rather than `"".equals` when skipping. A plain rename keeps behaviour identical and is easy to review.

There are three things to be careful about. `ossPaths` must stay `final` in `onUploadFailure`, because the anonymous `Runnable` captures it. The `i++` inside `setOssPath(ossPaths[i++])` must survive the rename untouched, since it is what makes the partial branch advance. And no local variable in either method may already be called `ossPaths`, or the rename would shadow or clash with it. The interface that declares these callbacks probably benefits from the same parameter name for consistency, but that is optional and still needs a look. The same rename goes into Activity_Reward_Publish and into the anonymous listener in Activity_Log_Action, so all three screens read alike.

Because nothing should change at runtime, a test only needs to pin down the current mapping. With a full-length array, paths land by index. With a shorter array after a partial upload, paths fill the pending images in order. On failure, an empty entry leaves its image unmarked, so the next submit uploads it again.